The payment manager does not build, and its naming misleads anyone who reads it. Its accessors are named for things they do not return: getCardBrand gives the formatted remaining amount, and isGpayEnabled reports the blocked flag. The balance screen reads client fields in a second, separate block that duplicates these accessors and clashes with them on names like isBalanceEnabled and isCashlessDefault. The card-loading callback reads pair fields that do not exist. Each accessor should carry the name of what it returns, with one source for balance values. The finish-order flow also needs queries it currently lacks.

Right now PaymentManager exposes two families of balance accessors. The first delegates to BalanceCalculator but under names unrelated to what it returns: isGpayEnabled returns BalanceCalculator.isBlocked(), getMaxTip returns getCreditAmount(), getMerchantName returns formatPaid(), getCardBrand returns formatRemainingToPay(), getCurrency returns formatRemainder(), and isAutoBind returns isOverpaid(). The second family, the balance-screen region, reads ClientInfo directly with its own null checks: isTaxophoneCanViewBalance, isUseMinBalanceForBonus, getMinBalance and so on. The result is two readings of the same client data, and the names collide. A static isBalanceEnabled already exists, so the delegating accessor cannot simply take that name, and there are two isCashlessDefault-style meanings.

BalanceCalculator's own helpers now read the same ClientInfo fields the balance region reads by hand. isBlocked checks isTaxophoneCanViewBalance. getLimitAmount reads getMinBalanceForBonus, getCreditAmount reads getMinBalance, and getDebtAmount reads getBonusBalance. So I rename each delegating accessor after the screen value it actually produces and delete the hand-written duplicates. isGpayEnabled becomes isBalanceEnabled, getMaxTip becomes getCashlessMinLimitAmount, getCardHolder becomes getCashlessMinLimit, isAutoBind becomes shouldShowCashlessAvailable, and isBindingEnabled becomes isCashlessEnabled. isCrewGpayReady takes the name isCashlessDefault, and the trivial isCashlessDefault goes away. I could fix the balance region and drop the delegates instead, but then BalanceCalculator's isClientSelectable guard would be bypassed again. Keeping one path through BalanceCalculator is the better way. The few balance methods that stay get rewired to existing helpers: isGpayVisible, getFeeAmount, isSplitEnabled, getPaidSum, getBalanceDue and isRecurringCardEnabled. I still need to check that each of these returns the value its screen field expects.

The card-loading callback casts cardsResult.a and cardsResult.b. androidx.core.util.Pair exposes first and second, so I switch to those. The behavior stays the same: silent is false when the second value is null, and cardsLoading is cleared before the null check.

The finish-order flow needs several things from the manager, so I add them. onOrderCreated hands the choices stored under order "0" to the new order. In PaymentOptions, the method that copies "0" becomes resetPaymentSettings, and resetSelection now means clearSelection. Every existing caller of resetSelection needs a look, because anything that expected the copy would now silently clear. getInitialCashAmount and isAmountConfirmed are thin reads of getCashAmount and isAmountEdited. isPaymentProcessing passes OrderManager's current order to hasPaymentInProgress. I need to confirm that call handles a null order when none exists yet. hasAmountMismatch sums the paid, cash, cashless and card parts and compares them against getTotalAmount with a 0.005 tolerance. That is deliberately looser than the exact comparison PaymentOptions documents for isPaidInFull, because floating-point sums of parts rarely hit the total exactly.

The renames ripple outward. Every caller of getMaxTip, getCardBrand, getPaymentStatus, isRecurringEnabled, isCardWalletEnabled and the other old names has to move to the new name. Static callers of isGpayEnabled have to move to isBalanceEnabled. The balance screen has to keep working with the delegating versions. Nearby code is being aligned the same way: MainActivityMenuView's Rx calls become filter, observeOn and subscribe, and onReset becomes onClientTypeChanged. I should compile the whole project rather than trust the visible call sites.

Tests should pin the mapping, not the names. For a client with the minimum-balance flags set, each balance-screen getter should produce the same value the old ClientInfo reads produced. Where isClientSelectable is false, the amounts should come back as 0. hasAmountMismatch should return false when the parts differ from the total by less than 0.005 and true when they differ by more. onOrderCreated should leave the current selection equal to what was stored under "0". The card-loaded callback should treat a null second value as not silent.